The test for the PEF trend and day detail only checks one symptom and one trigger, read back as the hardcoded strings "喘息" and "运动". A mix-up between a reported index and its label, or a broken join of several names, would go unnoticed. The test should report every symptom index and every trigger index but the last. It should then check that the day detail names each one in order, using the same labels the manual-entry screen shows. That way the check stays right if the wording changes.

Today pefTrendAndTheDayDetailShowTheReadings reports a second reading with one symptom flag set and one trigger flag set. It then checks the am or pm symptom and incentive TextViews against fixed Chinese strings. That proves only a single index maps to a single name. It says nothing about how several names are joined, or whether the whole table of indices lines up. It also breaks if a label's wording changes.

I plan to report all twelve symptom flags as 1 and the first eight of nine trigger flags as 1, leaving the last trigger off. The expected text should come from the app, not from strings copied into the test. After opening the manual entry with tv_manual, the views tv_symptoms1 through tv_symptoms12 and text_cause0 through text_cause7 are probably the labels each index stands for. I'll write a small helper that looks each one up with getResources().getIdentifier, takes its text, and joins the texts with "、". That is probably how the server joins names.

I'm inferring the indexing from those IDs: symptoms start at 1 and causes start at 0. This still needs a check against the layout. Leaving the ninth trigger off checks that unset flags stay out of the result. The sym and inc views are looked up before the manual click. I expect they keep their text, but that should be confirmed. The test should pin down both the full ordered list and the separator.